View models built on BaseViewModel can only write actions against the raw collector. That makes it awkward to set state and send one-time events the way migrated screens expect, such as the favourites screen calling setState and sendEvent. There is also no simple way to run an action only while the screen is in a given state and otherwise report a wrong-state failure. Both are needed so these screens can move onto this base.

Today BaseViewModel inherits an action entry point from StateViewModel whose block receives an ActionCollector and the current UiStatus. Callers emit states and failures straight into the collector. The FavoriteViewModel being moved over expects a receiver with setState and sendEvent, and ActionScope wraps the collector to provide exactly that. So I am adding an action overload that builds an ActionScope around the collector and runs the block with the state. Its lambda type would clash with the existing action on the JVM, which is why it needs @JvmName("actionInScope").

For state-guarded actions I am adding actionOn, which takes a KClass and checks the current state with isInstance. It uses cast rather than an unchecked `as`. On a mismatch it emits UiFailure.WrongStateFailure(state) and does not run the block. Tests should pin down that the block receives the typed state when the class matches, and that otherwise only a WrongStateFailure carrying the current state is emitted. The existing collector-based action should still compile for its callers, which need a look.